The customer repository's Java interface no longer describes what its Kotlin implementation returns. The fetch and cache-fallback lookups produce a result that can succeed or fail, not a bare Customer. The intake lookup produces observable customer summaries, not a list of full customers. A save only reports that it finished, so callers never get the saved customer or the reason a save failed. The interface should declare the real result types. Java and Kotlin callers can then rely on them, see success or failure for lookups and saves, and keep the module building.

The interface declares its suspend methods as taking a Continuation. The type parameter of that Continuation is the only place the real return type shows up. Right now the three customer fetch variants claim to resume with a Customer. getCustomersFromIntakeData claims a List of Customer. saveCustomerAsync claims Unit, and its doc says callers only learn that the save completed. The Kotlin implementation has different return types: CovaResult outcomes for the lookups and saves, and a liveData block of Resource-wrapped CustomerSummary lists for intake. So the override and the interface disagree. I'll make the interface state the real types: CovaResult<Customer, Unit> for the three fetch variants, and CovaResult<Customer, String> for the save, with the doc saying Success carries the saved customer and Failure carries the error message. I'm not unwrapping to a bare Customer in the implementation, because that would mean throwing or returning null and losing the failure. getCustomerObjectFromLocalCache and saveCustomerToLocalCache keep their current types.

In the implementation, getCustomersFromIntakeData gets an explicit return type so it matches the interface exactly. It is a suspend function that returns LiveData, which is unusual, but I'm matching what it already does, not redesigning it. The implementation also has to use the model property names: Id on the request-tracking entries, IdNumber on the scanned model, and isCachedCustomer on the cached copy. medicalId and dateOfBirth probably need orEmpty() before they go into the compare helpers. Java callers of these methods probably need updating to handle CovaResult, and I still need to check them.

Tests should pin down these cases: a successful save yields Success with the saved customer, and a failed save yields Failure with a message. The fallback fetch returns the cached customer flagged isCachedCustomer when the service throws. The intake LiveData emits Loading first.